The networking helpers in AppUtils have names that don't match what they do. fileCleaner.sendRequest posts JSON to the server, and clickCounter performs general JSON HTTP requests. Launcher's call sites should use clear, consistent names so readers can tell what each request does, with unchanged behaviour.

Launcher makes three server calls. The follow-us task and the notification-detail update both go through AppUtils.fileCleaner.sendRequest, and the latter checks the Integer result against 0. The limits lookup goes through AppUtils.clickCounter.makeHttpRequest, wrapped in a NullPointerException catch. The names "cleaner" and "counter" say nothing about HTTP, and other screens already use a separate JsonRequester holder, so one job is spread across two confusing names. Elsewhere in the project the helpers become fileCleaner.postJson and jsonRequester.makeHttpRequest, so Launcher has to move to those names too or it won't compile.

I'm changing names only. URLs, the "POST" argument, the JSONObject payloads, the result==0 check and the null catch all stay as they are. The holder field fileCleaner keeps its name; only its method changes, so I'll leave that as is rather than widen the edit. Other callers of the old names probably still need a look. A test should confirm that getlimits and update_noti_detail still send the same request and that a null limits response is still handled.